The setup steps list on the relay screen is out of step with the rest of the screen code. Its attention items and its step-one card still refer to the old ring type and the old step-one builder. Meanwhile the step cards, relay state fields and row helpers they work with have moved to new names and signatures. The list should build against the current types again, with no change to what the user sees. The header, the optional attention group, "step_1_card" and "step_2_card" should keep their order, keys and data, so the two setup steps keep rendering as before.

Today SetupStepsContent takes its attention items as a FrameRing. It uses that ring only to check for emptiness and to feed the attention group. It then fills the LazyColumn in a fixed order: a "header" item built from settings, the attention group when the ring is not empty, "step_1_card" built by BriveTecScreens, and "step_2_card" built by SettingsContent with kind 0. When the ring is empty the list holds exactly three items. The step-one builder gets settings, context, the vpnController, mode, the three actions and the host, HTTP port and HTTPS port states.

The surrounding code has moved on. StepUpdateContent now renders step one. It reads activeVirtualPackage and isRunning from RelayUiState and calls RelayScreenKt.showStepRow, not FrameRing.stepCard. SettingsContent likewise reads isRunning and streamStats.viewerConnected. The attention collection is now the type named b_2; it is unclear why it carries that name, but it is what the attention group expects. This class still names FrameRing and BriveTecScreens, so it no longer lines up with its neighbours.

I will keep the change small and mechanical. I will retype the attentionItems field, the constructor parameter and the local copy to b_2, and I will construct StepUpdateContent for step one with the same arguments in the same order. I could change the field types of hostState, httpPortState and httpsPortState to P.a0_2 and push that through the constructor. But that would ripple into every caller. So I will keep them as MutableStateValue and cast them to P.a0_2 at the point where they are handed over, which matches how StepUpdateContent forwards its slots as P.a0_2. The risk is a ClassCastException if a caller passes a MutableStateValue that is not a P.a0_2. I still need to check that the callers create these states in a way that makes them P.a0_2 instances. The isEmpty check on the ring has to behave the same on b_2.

Item keys, the ComposableLambda ids (190748862, 1927240103, -1135595898), and the kind 0 for SettingsContent all stay as they are, so the list shape and its recomposition keys do not change. A test should check that an empty b_2 gives exactly header, step_1_card and step_2_card, and that a non-empty one puts the attention group between the header and step one. It should also check that step one shows the already-started title when isRunning is true and the start prompt when it is false. Finally, it should confirm that the host and port states reach step one without a cast failure.